When a second cancel request starts on CancelOrder before the first has finished, the first request's data or error goes to the newer receiver, and the original caller never gets a result. Each request should deliver its outcome to the receiver it was started with, so concurrent cancellations don't get crossed or lost.

Right now execute stores the passed Receiver in the single receiver field and then hands `this` as the callback to a new CancelOrderTask. When the task finishes, deliverResult reads whatever is in the field at that moment. If a second execute has run in the meantime, both results go to the second receiver. The first receiver sees only loading, and the second gets two terminal updates. The existing comment even admits this redirection.

The fix is to bind the receiver to each task. I'll give each CancelOrderTask its own anonymous Callback that captures the `update` parameter, and move the data/error branching into a static helper, deliverTo, that takes the target explicitly. I'm keeping the public deliverResult override, routed through deliverTo with the field, because the class still implements CancelOrderTask.Callback and other code may call it. That path keeps last-receiver behaviour, so the field stays, and its comment should say it holds the most recent receiver. Loading is still sent synchronously before the task starts. A test should start two executes back to back with different receivers, complete the tasks in either order, and check that each receiver gets loading and then exactly one data or error with its own sub-order id.